Options in app.animation.fetch still uses unreadable identifiers. Its constructor null-check calls an unclear method on Intrinsics and imports the string decoder from an old package. It should read like the rest of the codebase, with descriptive names and the decoder's current location, so it compiles and is maintainable.

Today the Options constructor guards `name` through `Intrinsics.OQIO0QO01〇`. That name is unclear, but it is called with a value and a message, which fits Kotlin's parameter null-check. The message is produced by `StringDecryptor.decrypt(new byte[]{}, 101)`, imported from `app.core.text.codec.strings`. Elsewhere the same name-check helper is being spelled `checkNotNullParameter`, so this file should match. I'm also pointing the import at `app.util.crypto.text.codec.StringDecryptor`, and the method becomes `decodeString`, the name the sibling decoder uses. I keep the byte array and the 101 argument exactly as they are and don't read into them.

Behaviour should stay the same: a null `name` still throws before any field is assigned. I still need to check that `decodeString` exists on the relocated class with a (byte[], int) signature, and that no other callers reference the old package. A test should build Options with a non-null name and check that the fields are stored, then pass null and expect the null-parameter exception.